In VideoSessionWrapper, two parameter names look like fields and mislead the reader. applyRequestBuilder's argument is named mPreviewRequestBuilder, and the onClosed callback's parameter is named mCameraVideoSession, which shadows the field of the same name. Both should get plain names so each method is clearer, with behaviour unchanged.

applyRequestBuilder takes any CaptureRequest.Builder and, if mCameraVideoSession is not null, builds it and sends it as the repeating request on mBackgroundHandler. Its parameter is named mPreviewRequestBuilder, which reads like a field and suggests only the preview builder may be passed. In the session state callback, onClosed names its parameter mCameraVideoSession. That shadows the wrapper's field, so anyone adding code there could act on the closing session while meaning the field. The body only sets sessionRunning and wakes the close waiter, so it does not depend on which one the name refers to today.

I will rename the parameters to builder and cameraCaptureSession and change the single use of the builder. The rest stays as is. These are only parameter names, so no caller changes. Other classes get the same kind of cleanup, which is independent. Tests need only confirm the build still compiles and the repeating request and close handling still behave as before.